The match statistics screen no longer works with the current sports data library. The statistics feed now provides its rows as ranks under a different field, so the list built from it is wrong. The response also goes through a shared, index-based callback holder rather than straight back to the screen. A late response can also reach a fragment that is no longer attached, which can crash. The screen should load the feed, show the ranked rows followed by a footer, show the error view when nothing usable comes back, and stop the pull-to-refresh spinner.

Today the fragment requests the statistics URL, with the category id substituted in, and passes `RequestCallback(6, this)`. That is a multi-purpose holder that chooses its behaviour by an integer kind. When content is built, it copies `statsResponse?.data?.items` and appends `PlayerRank(ItemType.FOOTER)`. That matches neither the library's statistics model, which exposes `rank` lists of `Rank` with `SViewType`, nor the adapter, which now takes `List<Rank>`. When visibility changes, it calls `adapter?.loadContent()`. The adapter's base class no longer seems to offer that method, so I switch to `bindAllViews()`.

I want the result delivered straight to this fragment through a `LoadListener` object. I do not want to keep relying on the kind-6 dispatch. These holders cast untyped fields according to how they were built, and their own comments warn that a mismatch throws ClassCastException. An anonymous listener is checked by the compiler and keeps the parsing next to the screen that uses it. On success I hand the raw string to a small method that parses it with Gson into `StatisticsDto`, the same type the named statistics screen reads. On `onFailure2` I show the error view.

There are edge cases. The response can arrive after the fragment has been detached, and `showContent` ends up calling `requireContext`, so the handler returns early when `!isAdded`. A null or empty body makes Gson return null, and that should lead to `showError()` instead of an empty list. After the success path the swipe spinner has to stop. I also keep the copy of the rank list before appending the footer. That way `statsResponse` is never changed, and rebuilding the content does not pile up footers. Whether the failure path also stops the spinner, through `showError`, still needs a look. `menuItem` and `selectedItem` become `@JvmField` so Java callers can reach them directly. That is probably needed by other code that reads them, and those call sites need checking.

Tests should check four things. First, valid JSON produces an adapter whose items are the ranks plus exactly one `Rank(SViewType.FOOTER)` at the end, while `statsResponse.data.rank` is left unchanged. Second, null JSON shows the error view. Third, a detached fragment ignores a late response without throwing. Fourth, a failure callback shows the error view. After a successful load, the spinner should no longer be refreshing.